The checkout order-information mapper still resizes product thumbnails with the old image-URL helper and takes ImageResolution from the old common package. That package is being retired in favour of the consolidated one. Move this mapper to the shared resizing entry point and the new enum location, and keep the low-resolution thumbnails it produces today.

Today OrderInformationMapper builds each SalesDetailItem's image URL with `it.imageUrl.withResolution(ImageResolution.LOW)`. That extension comes from `imageurl`, and the enum comes from `kr.jalveren.iduscommon.improvement.api.enums`. Other view models are moving to `app.model.resizeImageUrl` and `kr.zalnobex.me.idus.common.enums.ImageResolution` at the same time. If this mapper stays on the old imports, it keeps two image helpers alive and ties checkout to a package that is being removed. I could wrap the old helper, but it is simpler to point the call at the shared extension, pass the same LOW value, and swap both imports.

Edge cases: `it.imageUrl` may be nullable or empty. The old call's return type and null handling need checking against `resizeImageUrl`. In the termination handler, `resizeImageUrl` probably returns a nullable result, since it is followed by `?: ""`. A test should confirm that a LOW-resolution URL is still produced for a normal input. It should also cover what happens with a null or blank URL. The bullet-description logic is untouched.